Click handling across the app's screens, including this instruction dialog's add-photo and close buttons, goes through a cryptically named helper inside Google's internal measurement package. Wiring should instead go through the app's own code, so it stops depending on another library's internals and stays readable.

Right now `HomeInstructionDialog` attaches its listeners by calling `g3.r` from `com.google.android.gms.internal.measurement`. The name is unclear, and the class sits in an internal package of a third-party library, so that library can change or drop it at any time. It is probably just a click-listener setter. The same call is used for the gallery settings link, the rating dialog, home tiles, epoxy models and the editor toggles, so swapping it in one file would leave the others still tied to that package. I want one app-owned entry point, `UiHelpers.setOnClick` in the app's util package, and every caller moved to it.

The helper must take both Java callback objects, like `InstructionClickAction`, and Kotlin trailing lambdas, like the ones in `SaveImageActivity` and the editor fragment. Any extra behaviour `g3.r` has, such as debouncing, still needs checking so the new helper keeps it. The variant numbers stay as they are: 0 goes with add-photo and 1 with close here, and the rating dialog's sad/happy pairing is the same. A test should click each view and confirm the expected action variant runs.